The `changeFragment` and `initPieColor` methods of the financial report view model are hard to read. In `changeFragment`, the period flags are set through a local `Boolean b` that is always false, so a reader has to trace it to learn that. In `initPieColor`, the pie colour array is named `a`, which says nothing about what it holds. I want both methods made self-explanatory, so the period-switching flags and the pie colours are obvious at a glance. Behaviour must stay exactly the same: the same LiveData values, in the same order, for every period.

Right now `changeFragment` declares `Boolean b = false` near the top and never reassigns it. Each case ("all", "year", "month", "week") then mixes `setValue(b)` with `setValue(true)` on `isshowYearSelect`, `isYear`, `isMonth`, `isWeek` and `isTotal`. To see which flag is on for a period, a reader has to remember that `b` is the constant false, and the two spellings look as if they mean different things. Inside the same switch, `isAll.setValue(false)` is already written as a literal, which makes the inconsistency worse.

The fix is to drop `b` and write `false` at every place it was used. I prefer this to renaming `b` to something like `off`, or to making it a final field. A named constant only ever standing in for `false` adds nothing over the literal. The other option is a helper that takes the active period and sets all four period flags at once. That would be a larger restructure: it would reorder the calls relative to `zctj_title`, `ivallisShow` and the rest, and it goes beyond a readability cleanup. Keeping the calls in place means observers see the same values in the same order. The comments about `cb_type_name` having to be set before the request stay valid.

One detail needs care. `b` is a boxed `Boolean`, while `false` is a primitive that autoboxes to `Boolean.FALSE`. `Boolean b = false` also autoboxes to `Boolean.FALSE`, so the object passed to `setValue` is the same one. An observer comparing by equals or by reference sees no difference. The behaviour for an id outside the four cases also stays as it is: no flags change, and the loading dialog and request still run with the previous period. I leave that alone, since this is a readability change.

In `initPieColor`, the array `a` becomes `colors`. The logic stays the same: below 10 slices it uses `ColorsUtils.setPieColors(size)`, otherwise `setRandomColors(size)`, then it sets `PIE_COLORS` before `isgetFltj` so observers of the latter can read the colours. The initial `new int[size]` is always overwritten in both branches. I keep it for now so this stays a pure rename, though it could later be collapsed into a conditional expression. Nothing outside these two methods refers to `b` or `a`, since both are locals, so no other file needs to change.

For tests, the useful check is behavioural equivalence. For each of `rb_all`, `rb_year`, `rb_month` and `rb_week`, assert the exact values of `isYear`, `isMonth`, `isWeek`, `isTotal` and `isshowYearSelect` afterward. For example, "month" gives `isMonth` true, `isshowYearSelect` true and the other three false, and "all" gives only `isTotal` true. For `initPieColor`, check that a list of 9 items takes the fixed-palette path and a list of 10 takes the random path. Check that an empty list yields a zero-length array. Check that `PIE_COLORS` is set before `isgetFltj` becomes true.